The view setup in SettingActivity and the other activities and fragments wraps every findViewById call in an explicit cast to the field's type. The build tools flag these casts as redundant, and they clutter the code. Drop them so the lookups are cleaner, without changing behavior.

In SettingActivity's initView, each field is looked up with findViewById and then cast by hand. text_w and text_z are cast to TextView, and score, guanyu, logout, userinfo, modifypwd, bind_w and bind_z are cast to RelativeLayout. Newer SDK versions declare findViewById as a generic method that returns the type the caller asks for, so the compiler infers the type from the assigned field. The casts add nothing. They are just noise, and lint reports them as redundant.

I will strip the casts and keep the field assignments and the later setOnClickListener calls as they are. A wrong-type lookup would still fail at runtime with a ClassCastException, just as it does today. The same cleanup applies to the other screens: NewUserFragment, which uses view.findViewById, and the login, about, driver, limit, message, user-info and modify-password screens. There is no behavior change to test. Compiling the project and opening each screen once is enough to confirm the views still resolve.